The main screen no longer builds. The tab helper base class, the shared ad helper and the dependency-injection library it relies on have all changed their APIs, and MainActivity still uses the old names. Other screens, such as the tab-change listener and the record and transcribe fragments, are already being moved to the new calls.

MainActivity should compile against the current APIs and behave exactly as before:
- On entry it shows the "inter_tab1" interstitial when that placement is enabled.
- It builds the four tabs in the same order, with their titles and icons.
- It opens on the default tab with that tab's selected look applied.

MainActivity does its own tab setup. It calls `host.setup` with the helper's container id, then loops over `MainTabHelper`'s fragment classes. For each index it builds the tab view from titles, icons, or both, and adds a spec whose tag is the index. Only after every tab is added does it attach the change listener, so the implicit switch to tab 0 on the first `addTab` does not fire it. It then sets the default tab. Because TabHost ignores `setCurrentTab` for the tab that is already current, it applies the selected look itself: a tint when there are no selected icons, or the selected icon when there are. Before all of that it shows the "inter_tab1" interstitial.

The compile failures come from renames around this code, not from any logic fault. The companion list `fragmentClasses` is now `TAB_FRAGMENT_CLASSES`, and `selectedIcons` is now `TAB_SELECTED_ICON_RES_IDS`. `getTabIcons()` has become the property `tabIcons`. In the base helper, `mContainerId`, `mOnTabChangedListener`, `mDefaultTab`, `updateTabTint` and `updateTabIcon` become `containerId`, `tabChangeHandler`, `initialTab`, `tintTabIcon` and `setTabIcon`. `getTabTitles()` keeps its function form, so those calls stay as they are. The Koin `viewModel` delegate now comes from the androidx package. The interstitial call moves from `InterstitialAds` to `MiscUtils.showInterstitialIfEnabled`, and that call no longer takes the trailing 60. I do not know exactly what the 60 controlled in the old helper; it may have been an interval. What the new helper does in its place still needs a look, so that tab-entry ads are not shown more often than before.

I could have pushed the whole loop into `MainTabHelper` instead of keeping it in the activity. That would be a larger behavioural move, though, and the ordering around the listener and the default tab is exactly what the comments protect. So I keep the structure and only rename the members.

Some nullability details matter. `MainTabHelper` overrides `tabIcons` as a non-null `Array<Int>`, but I read it through the base type here, which is probably nullable. So I keep the null checks and `!!` as they are rather than guess. The loop count still comes from the fragment class list, and the title and icon arrays are indexed by the same index, so each must hold at least as many entries. All of those lists have four entries, and the fragment list is four classes. `TAB_SELECTED_ICON_RES_IDS` is non-empty, so at startup the `setTabIcon` branch runs and the tint branch does not. Because the list is copied with `toTypedArray()` every time, emptiness is checked against the current contents. The TabChangeListener is still built with `(this@MainActivity, 1)`.

The other call sites move to the same API at the same time. The tab-change listener shows the "inter_tab1" through "inter_tab4" placements via `MiscUtils`, also without the 60. The fragments import the companion function, and their control views now use `startStr`, `stopStr` and `playerState` properties. Any remaining users of `InterstitialAds`, `InterstitialAdHelper` or the old Koin package elsewhere still need checking.

A test should pin down the following:
- The activity launches with four tabs whose tags are "0" to "3" and whose fragments are in `TAB_FRAGMENT_CLASSES` order.
- The default tab shows its selected icon without the listener having fired.
- Switching tabs still reaches the listener.
- `showInterstitialIfEnabled` is requested with the "inter_tab1" key on create.